In the push handler, the local variable that holds the current user's account (the stored recognize code followed by the login name) is called `sealName`. The name misleads readers about what it holds. It should be renamed to describe the account, with no change in behaviour.

In `DemoIntentService`, the payload handler reads "recognize_code" and "login_name" from the default `SPUtils` prefs and joins them into one string. It then compares that string with `remarkBean.userName`. When the two differ, the app is not on top, and it is not in the foreground, the handler goes on to build an intent for `MainActivity`. That joined string is the same account string the login code sends to the server: its recognize code followed by the name. The variable holding it is called `sealName`, which says nothing about that, so I am renaming it to `account`.

This is a pure rename inside one function. It has two uses: the declaration and the `equals` check. The prefs keys, the concatenation order and the comparison all stay as they are. The same naming cleanup is going on in the login, web view and upload code. No test should need to change; a behaviour check would only confirm that a push whose userName matches the logged-in account still skips the notification path.